The wifi connectivity check in NetworkUtil uses a bare number for the wifi network type and a literal string for the connectivity service, and its private helper has an odd "2" suffix. Please make it read clearly with the standard platform constants, without changing behaviour.

Right now isWifiConnected fetches the active NetworkInfo through a private helper called getActiveNetworkInfo2. If isNetworkAvailable reports true, it compares the info's type against a local int set to 1, and a comment notes that this stands for ConnectivityManager.TYPE_WIFI. The helper caches a ConnectivityManager taken from the first context passed in, and it looks that manager up with the string "connectivity"; its doc comment explains that this string equals Context.CONNECTIVITY_SERVICE. Nothing is broken. The code just uses magic values and then spends comments explaining them. The helper's name is also unclear, because no other variant of it sits alongside in this class.

I will compare directly against ConnectivityManager.TYPE_WIFI and pass Context.CONNECTIVITY_SERVICE to getSystemService. The explanatory comments then have no job, so I drop them. I also rename the helper to getActiveNetworkInfo. It is private, so only the call inside isWifiConnected needs updating. I am keeping the caching and the existing availability check as they are. The resolved values are the same as before, so a test should confirm the results don't change: a wifi network gives true, a non-wifi type gives false, and no available network gives false.